The generated RMI stub for the shipbuilding-lines builder list cannot be set up. Its method lookups for the array overloads, append with an array and setContents, name the builder array type under an nxopen package, but the builder lives in garnerix.drawings. Several invoke calls also send method hashes that do not match what the server expects for the current garnerix signatures. As a result the stub is probably unusable, and calls fail to dispatch. I want every lookup to resolve and every remote call to reach the right server method. Sibling list stubs with the same pattern need the same fix.

The stub resolves its Method objects once, through chained loadClass calls, and caches the classes in fields. For the two array overloads, $method_append_1 and $method_setContents_18, it asks for "[Lnxopen.drawings.ViewStyleShipbuildingLinesBuilder;". Every other name in the class except java.lang.String is under garnerix, including the list interface, the builder itself, ObjectList$DeleteOption, TaggedObject and Tag. That nxopen array name does not match the element type that the getMethod lookup needs. So the lookup either fails to load, or it yields a class that does not match the parameter type of append or setContents on garnerix.drawings.ViewStyleShipbuildingLinesBuilderList. In either case the setup of the stub breaks. The fix for the lookups is to name the array as "[Lgarnerix.drawings.ViewStyleShipbuildingLinesBuilder;", still in binary "[L...;" form as the existing comment explains.

The second part is the long passed to ref.invoke. The comments say the server derives this value from the method name and parameter types, and that it must stay paired with its Method. The values the stub sends now do not line up with the garnerix types. This affects the overloads taking a builder, a builder array or a DeleteOption, such as append, clear with a delete option, erase, findIndex, insert, setContents and swap. It also affects findItem, getContents and tag(). tag() has no parameters, so the hash the server checks probably covers the full descriptor, return type included, and not only the parameters. That would also explain why getContents, which returns a builder array, and findItem need new values. I have to recompute each affected hash from the corrected signature, not edit only the strings. Fixing the class names alone would give Methods that resolve but still fail to dispatch on the server.

I could replace the loadClass strings with class literals or Array.newInstance. That would sidestep the string form entirely. But the whole class, and the sibling stubs, follow the lazy loadClass-and-cache pattern. Keeping the same shape and correcting only the names and hashes keeps the stubs uniform and the change small. The cache field names stay as they are. In the DrawBeadSegmentBuilder stub the field is still called array$Lnxopen$die$DrawBeadSegmentBuilder, and that name is cosmetic, so I leave it.

There are a few edge cases. The array field arrayViewStyleShipbuildingLinesBuilder is shared by append_1 and setContents_18. $method_append_1 runs first and fills the cache, so if its string stays wrong the later setContents_18 lookup will silently reuse a wrong class. Overloads such as the erase variants and the two swap variants are told apart only by their Method and hash, so each needs its own correct value. I must not copy one value across them. Methods whose descriptors involve no affected types should keep their current hashes, and I should not churn them.

The same wrong package shows up in other list stubs. DrawBeadSegmentBuilderList, SHMSignalConnectionBuilderList and RotationSetBuilderList have the same "[Lnxopen...;" array names, and their invoke hashes need recomputing the same way. Other stubs generated alike probably share the problem, so I should search for the nxopen prefix across the stub sources and check each hit.

A test should load each stub class and confirm that its static initialisation completes without a lookup error. It should check that the array overloads resolve to parameter types whose component type is the garnerix builder. For every invoke, it should compute the hash from the cached Method with the same algorithm the server uses and assert that it equals the constant passed. Then any future signature change that misses a hash fails at once.